In round (loop) play mode, pressing "previous" in the online player always jumps to the last track in the list, whatever is playing. It should step back one track and wrap to the last track only when the first track is playing, so playback moves through the list as users expect.

When the player picks the previous track, it switches on OnlinePlayer.defMode. SINGLE_PLAY replays playingMusicPosition, ORDER steps back one, and RANDOM asks the player for a random index. ROUND_PLAY, though, just sets previousMusicPosition to size - 1. So from any track it lands on the final one, and the comment above even records that as intended ("with 5 tracks ROUND gives 4"). That is wrong for a looping mode. Round should behave like order, except that stepping back from index 0 wraps to size - 1.

I'll keep the fix local to the ROUND_PLAY case. Position 0 maps to size - 1, and every other position maps to playingMusicPosition - 1. I'll also rewrite the comment so it describes the wrap. With a single track, the position is 0, so the first branch gives size - 1, which is index 0. A test should pin down three cases: from the middle it goes back one, from 0 it goes to the last index, and with one track it stays at 0.